When I edit the company introduction in its full-screen editor and tap 确定, the text I typed never reaches the company info form, so my edit is lost. The confirmed, trimmed text should come back to the form and appear there.

Right now CompanyInfoConfirmListener.onRightClick puts the trimmed text from contentEdit into the result intent under SonhooComapnyDActivity.EXTRA_CONTENT. It then calls setResult(-1, …), which is RESULT_OK, and finishes. The editor itself reads its starting text under EXTRA_COMPANY_KEY. Per its documentation, CompanyInfo1Fragment.onActivityResult reads the result back under that same key. So the result is delivered, but under a name nobody looks up, and the form gets nothing.

The smallest fix is to write the result under EXTRA_COMPANY_KEY, so one key covers both the way in and the way out. I also need to update the comment that names the key. Renaming the key on the reading side instead would leave two keys for one value. The intent still names CompanyInfo1Fragment.class as its component. That probably does not matter for a result intent, so I leave it alone.

A test should open the editor and type text with leading and trailing spaces. After tapping confirm, it should assert RESULT_OK and that the EXTRA_COMPANY_KEY extra holds the trimmed text. Ideally it also checks that the form shows it. An empty edit should come back as an empty string, not null.